Closing the create-passkey dialog no longer builds, because the passkey code it depends on has been renamed and moved. The idle creation state and the view model's state holder now live under different names. The dialog's dismiss action needs to compile again and still reset creation to idle before hiding the dialog.

Variant 6 of ActionLambda casts its receiver to CreatePasskeysViewmodel. It sets creationState.value to PasskeyCreationIdle, which is imported from passkeys, and then clears the MutableState<Boolean> dialog flag. In the wider rename, the idle marker becomes CreatePasskeyIdle in passkeys.ui, and the view model's holder appears to be called state. The other call sites in the same sweep, such as accounts, refreshSession and storeAndAuthenticate, follow the same pattern.

I'll bring in the new type with an alias to PasskeyCreationIdle, so the body and its comment keep reading as before. I'll point the assignment at viewModel.state. The sibling collector handles renames the same way, with aliased imports like ContentSource as Message. The order must stay the same: reset to idle first, then set the flag false, as the comment says. I should check that state on CreatePasskeysViewmodel is a mutable holder of the same kind as before. A test should dismiss the dialog and assert that the state is idle and the flag is false afterward.